On the redo-questions screen, the duration sent with each question's submit is wrong. It counts the seconds since the question list loaded, not the time spent on that one question. So the second and later questions report inflated times that include all earlier questions. Each submit should report only the time the student spent on the question being submitted, so the practice data stays meaningful.

Today doQuestionTime starts at 1 and the per-second timer increments it. The timer runs on detailHandWritingViewTool's message queue. Nothing resets the counter when currentQuestionIndex advances, so each submit carries the running total since load. The fix is to set doQuestionTime back to 1 when moving to the next question, just before initQuestionInfo(), and to update the field's comment to match. Another option would be to record a start timestamp per question. But the counter already feeds the on-screen display and the submit payload, so resetting it is the smallest change. onStop stops the timer, and I'm not confident anything restarts it when the screen comes back. To be safe I'll restart it in onStart. I'll do that only once allQuestionList is initialized, since there's nothing to time before the list loads. Before restarting I'll remove the pending runnable so two ticks never stack.

The test should pin the per-question behaviour. On the first question, the student answers and then the looper idles for ten seconds before submitting. Then I'll parse "duration" out of both submit requests. The first submit should be at least 10 and the second under 10. That second value would fail today, because the old counter carries the first question's seconds over.